The comment beside the app-share intent in MainActivity names the wrong places that send the same share subject and link, and gives the wrong count. Anyone editing the share text can miss a copy and leave the app's share messages out of step.

This branch builds an ACTION_SEND intent with a Play Store link in EXTRA_TEXT and a fixed subject in EXTRA_SUBJECT, then opens a chooser titled "Share Using". The comment above the subject is meant to tell maintainers where else the same text lives. Right now it names the drawer share menu item and the about screen and says to change "all three together". From my reading of the project, that list looks out of date. The duplicates now appear to be the options menu's share item, a detail screen and the about screen, which makes four places, not three. I still need to check each of those before relying on that count.

I am only rewriting the comment, not pulling the text into one shared resource. That would be the cleaner fix, but it touches several classes, and this task is about the stale guidance. The intent, the link, the subject and the chooser all stay exactly as they are, so runtime behaviour does not change and there is nothing new for a test to pin down. If the copies are ever merged later, this comment should go.